Event reporting in the family group list screen, and in the login and account screens around it, goes through many different entry points. Some calls use a per-presenter `reporter` field, and others use differently named helper methods for what is the same kind of trace event. This makes reporting hard to follow, hard to change in one place, and easy to get subtly wrong. I want every one of these click, page-in and result events to go through the single shared trace-event call on the report helper. Event names, parameters and the flag passed today must stay exactly as they are.

Today the family group list presenter reports its events through an instance field, `reporter.report(true, CONSTANT, params)`. Examples are the message notification entry click, the create-child and add-member clicks, learn more, the member item click, the remove member and remove kid confirmations, the calendar permission report and the server click. The nested callback classes reach the same field through their outer reference, as `presenter.reporter` or `listPresenter.reporter`, for the page-in event and the remove-kid confirm dialog show. Across the surrounding screens the same kind of event goes out through `onTraceEvent`, `reportTraceData`, `reportDataImmediately`, `requestReport`, `reportEvent`, `addTraceEvent` or `reportBySync`, depending on the file. Nothing in these names tells a reader whether the behaviour differs or the naming just drifted.

The need is one entry point, so I am moving every one of these calls to the static `ReportHelper.reportTraceEvent(true, CONSTANT, params)`. I am not adding yet another wrapper on the presenter base class, and I am not keeping the `reporter` field as a facade. A static call needs no presenter instance, so the nested callbacks stop reaching back into their outer presenter just to report. The call sites end up reading the same in every file. In the nested classes I write the fully qualified `app.report.ReportHelper`. That is probably so I don't depend on which imports those compilation units carry, or on any clash with another helper of the same simple name.

The arguments stay the same at every call site. The leading `true` stays, the event constants stay, and the params map is still built the way it is now. That covers `widget_state` from the current user role, `memberStatus` joined with commas, `role`, `issuc` and `reason` (including the literal "null"), `child_space`, `schedule_from`, and `is_calendar_authorization` as "1" or "2". The existing null checks on `view` still guard the reports that have them. The stray `ReportSingleton.getInstance();` statements before several calls do nothing useful. I am leaving them for a separate cleanup so this change stays a pure routing swap.

The risk is semantic. `reporter.report`, `reportBySync`, `reportDataImmediately` and the others may not all behave like `reportTraceEvent` in timing or in which channel they write to. I still need to check the helper's implementation to confirm that moving the sync or immediate variants onto it does not drop or delay events that matter, for example the double-check dialog commit click or the finger password dialog commit click.

Other code has to move too. After this, the presenter's `reporter` field may have no remaining callers. Whether to delete it depends on other uses in the project, which I still need to look at. The same applies to `logoutReporter`, `reportHelper` and the Kotlin `reporter` lazy value in the birthday reminder presenter. In the finger password verify presenter the call is written through `FingerCommonPwdVerifyPresenter.this.ReportHelper`, which is an unclear form for a static call, so I will check that it compiles as intended. The other touched files include an import change to `BasePresenter` and a `release` to `detachFuture` rename, which ride along with this work.

A test should pin down that each handler still emits the same event constant with the same parameter map through the single helper. It should use a spy or fake on `ReportHelper`. Worthwhile cases are the member item click with several statuses joined by commas, the calendar permission mapping to "1" and "2", remove-member `reason` falling back to "null", and no report at all when `view` is null.